The PIM helper names are inconsistent and make call sites misleading. The event helper's UID accessor is named as if it returned a specific event identifier, when it just reads a record's UID. The contact manager calls adding a new contact an "export". The names should say what each method actually does.

PimEventHelper has a public static method, getEventId(Event), that returns the event's Event.UID value when one is present. The lookup loop calls it on each item returned by eventList.items(eventTemplate). The loop then compares the result exactly against the requested id, because the template match is not a guaranteed exact UID lookup. "EventId" suggests some separate identifier, but the method only reads the UID field. I am renaming it to getUid so it matches the field it reads and the local variable named uid. In the same pass, ContactManager.exportContact becomes createContact, since it adds the record as a new contact and returns its uid and checksum.

This is a pure rename. The bodies, the fallback when no UID value exists, and the exact-equals matching all stay as they are. Because both methods are public, every caller has to be updated, probably including sync or bridge code in other files. I still need to search the project for remaining references, including any reached by reflection or by string name. A test should confirm that getUid returns the stored UID and that the event lookup still returns only the exact match.